The shared helpers, executors, settings holder and logger now live under new packages, and the JSON adapter and string-resource helper object has a new name. The sync code still points at the old locations, so it no longer compiles. Update the sync navigator and its siblings so the build works again with unchanged behaviour.

SyncNavigator still imports AppExecutors from app.concurrent, SettingsHolder from app.core and Utils from app.util. It calls Utils.jsonAdapter(ServerEntity::class.java).toJson(server) to put the server into the login bundle. Those types have moved to app.executors, prefs and g8.AppUtils, so the old imports no longer resolve. The fix is to repoint the imports and rename the call site to AppUtils.jsonAdapter. I will not add a local alias or a shim object named Utils. That would leave two names for the same helper while the rest of the sync package, including PlexPinRequest, EmbyPinRequest, PlexPinAcceptedFragment and SyncSetupFragment, moves to AppUtils directly.

The serialized server JSON must stay byte-for-byte the same. PlexPinAcceptedFragment reads it back with the matching adapter, so a round-trip test through the bundle is worth pinning down. I still need to check that the emby/other branching in showLoginFragment is left alone, and that AppExecutors and SettingsHolder keep the same API at their new packages.